The boost presenter's display-interval check misbehaves when the remote-configured "TimeIntervalInHour" is large: the hour-to-millisecond conversion wraps, so a long cooldown can come out negative or tiny and the content shows far too often. Large configured intervals should be honoured exactly.

Right now `time_interval` is computed as `RemoteConfig.getInt(...) * 60 * 60 * 1000`. Every operand is an int, so the multiplication happens in int and is only widened to long on assignment. One hour is 3,600,000 ms, so anything above about 596 hours overflows. It then wraps, often to a negative number. In that case `System.currentTimeMillis() - lastShowTs <= time_interval` is false, and the presenter moves past the cooldown right after a display. Casting the finished product to long would not help, because the overflow has already happened. Instead I make the first factor `60L`, which promotes the whole chain to long. That keeps the expression's shape and matches the other presenters.

The same int-before-widening pattern shows up in several siblings: the memory boost, battery, RAM boost and junk presenters, the junk cache expiry, the session receiver and the memory-show interval. All of them get the same literal fix. Values that were already small behave exactly as before. For example, 6 hours still gives 21,600,000 ms, and 0 still blocks only when no time has passed. A test should pin down two things. First, a configured interval just above the overflow point, such as 600 hours, must still reject a display shortly after the last one. Second, a small interval still yields the expected millisecond value.